Pages can come back from the server with an alert attached: a title, some text, confirm and cancel labels, and sometimes a link. Today there is no shared way to show such an alert, so it gets dropped or handled unevenly from screen to screen. I want one standard way to show it, and pressing confirm should follow the alert's link if it has one. One variant concerns the user's open jobs, and it should also say how many open jobs there are, so the user knows what the alert is about.

DialogUtils already builds dialogs through its build and show helpers. They take an activity, a title, a message, confirm and cancel labels, two boolean flags and click handlers. For example, the resume prompt starts PostaJobActivity for a result. Nothing there accepts the ConfirmBvo the API returns, so every caller would have to unpack its fields and work out how to follow its link. I'll add two static entry points that take a ConfirmBvo and pass its title, content, confirm and cancel straight into build, with both flags set to true as in the other helpers. The cancel handler stays null.

For the link I'd rather not write a fresh intent here. LinkNavigator.open already routes Linkable objects, so I wrap the link in an anonymous Linkable with link type "url" and the link string as its id. A private helper returns early when TextUtils.isEmpty(link) is true, so confirm just closes the dialog when there is no link. I still need to check that LinkNavigator handles the "url" type the way these links need.

The jobs variant adds a line from R.string.coreview_open_jobs, formatted with jobs.size(). It adds the line only when the list is non-null and non-empty. If the content is null, the message is that line alone. Otherwise the line goes after a newline. The string resource has to exist with an integer placeholder. Tests should cover: a null or empty job list leaves the content unchanged, null content gives just the count line, and an empty link opens nothing.